The app reads the "selectset" preferences in two places: once when the main screen starts, and again when the settings screen opens. Each place has its own copy of the same key names and defaults. The copies can drift apart. If a setting is added, renamed or given a new default in one place only, it could come back with different values depending on which screen loaded it last. The app also expects the stored settings to be in effect from launch. There should be one shared way to restore the settings, so both screens always agree.

Right now MainActivity.loadSettings opens "selectset" and assigns a long list of RegistrationManager static fields from it: the option flags, the two font size strings, the background colour flags and the dayun and screen-orientation flags. SelectSet.onCreate does the same thing with the same keys and defaults. As far as I can tell the two copies currently match, including the odd case where the green background lives in the field "visible" under the key "WebBackGreen" with a default of true. Nothing enforces that match, though. The comment in SelectSet already warns that renaming a key on one side only silently resets the setting, and the main screen is a third place where that can happen.

I'll move the reads into a static loadSettings(SharedPreferences) on SelectSet. SelectSet is the class that owns saveSettings, so the key names and defaults then sit next to the code that writes them. Each caller supplies its own prefs object. SelectSet.onCreate still keeps its prefs field for the rest of its setup. MainActivity passes getSharedPreferences("selectset", MODE_PRIVATE) directly, so it no longer stores that object in prefs before reusing the field for "bazidata". The method has to be package-visible and static, because MainActivity calls it without an instance of SelectSet. I'll keep the green-background comment next to its line in the shared method.

I could have put the helper in RegistrationManager, since that is where the fields live. But then the reads would sit away from saveSettings, and that split is exactly what lets keys drift. A test should pin down two things. With an empty "selectset" file, the fields should take the same defaults as before, in particular visible, bazidayunShuzy and webShuping set to true, and fontSize "13pt" and titleFontSize "16pt". And a value written by saveSettings should be read back the same by both callers.